The resource-ID check in RTest works out a field's type byte from its ID with the same shift-and-mask expression in two places. Make that check easier to read and keep it in one place, so the two uses cannot drift apart later. The test should behave exactly as it does today.

For each static int field, the loop in RTest reads the ID and checks that the package byte is 0x7f. It then computes the type byte as `id >>> 16 & 0xff`. The first field of a class uses that value to set `typeByte` and checks that no other class has claimed it. After that, every field is compared against `typeByte`. The expression appears twice. If someone changes one copy and forgets the other, the test could go wrong without anyone noticing. The repetition also makes the assertion harder to read.

I'll compute the type byte once into a local `idType` right after the package check, and use it both for setting `typeByte` and in the assertion. I'm keeping the expression the same, including its precedence: `>>>` binds tighter than `&`. That keeps behaviour identical, including the `typeByte < 0` first-field case. Nothing outside this loop changes. The existing assertions already pin the behaviour down, so they should pass unchanged.